In the swim type chart view, the arc's colour gradient looks off-centre, so the colour transition does not follow the arc. Label widths also grow wrong when the chart items change. Both should render correctly after any number of data updates.

`createSweepGradient` builds the SweepGradient centred at `cx - arcThickness, cy - arcThickness`. The local matrix, however, rotates 270° about `cx, cy`, and the comment says this rotation starts the gradient at the top, where the arc begins. With the gradient centre shifted up and left by the arc thickness, the sweep angles no longer match the arc's angles, so the colour stops at `fraction` land in the wrong place. The fix is to centre the gradient at `cx, cy`, the same point the rotation uses. I won't try to compensate elsewhere, because `cx, cy` is already treated as the centre.

In `computeSize`, `maxDistanceWidth` and `maxTypeWidth` are only ever raised with `coerceAtLeast` and never reset. If it runs again with shorter labels, the old maximums stay, and the layout keeps space for text that is gone. I'll reset both to 0f before measuring. A test should recompute with shorter items and check that the widths shrink. If the list is empty, both widths end up as 0.